The report screen's date-filter test drives the sheet's From and To fields and the date picker's OK button with direct performClick calls, which skip real touch dispatch. It should press them the way a finger does, as the Apply button already is, so touch-blocking problems surface.

In the report test, the Date toolbar item and the sheet's applyBtn are already pressed through DrawerScreens.touch. The edtFromDate and edtToDate fields and the DatePickerDialog's positive button still go through performClick, though. A performClick calls the listener directly, so it passes even if the view is covered, still settling, or sits under something that takes the touch. That is a gap in what the test pins down. The comment about the sheet still settling and belonging to another screen only explains that shortcut, so it goes once every press is a real touch.

I'll route both the field press and the picker's OK button through DrawerScreens.touch. That keeps the loop and the updateDate(2026, 2, 10) call as they are. The test should still show the webView filtered to the 10th of March. One open question is whether touch can reach a view inside the dialog's own window. That needs checking against how DrawerScreens.touch dispatches. If it can't, the test will fail on the button and tell me so.